The client object refers to the same few values under several different names. Here tooltip placement reads `screenWidth`/`screenHeight`, and the player-count script op reads `selectedIndex`. Each value should have one consistent name, so readers can tell which state the tooltip and script logic depend on.

Right now the tooltip code clamps the tooltip size, then places it with `getOffsetX` and `getAlignedOffset`. Both are passed the client width and height, decoded with the 581607809 and 2094429935 multipliers, under the names `screenWidth` and `screenHeight`. `pushPlayerCount` adds one to the count when the field decoded with -659987771, called `selectedIndex` here, is not -1. Other places read a value through the same -659987771 multiplier under other names: `viewportMode`, `rootWidgetId`, `interfaceId`, `topLevelInterface` and `cameraIndex`. Those are all being unified as `currentSceneId`, so I use that name here too. Likewise, the width and height used for placement become `canvasWidth`/`canvasHeight`.

I can't rename `screenWidth` blindly. It probably covers more than one field, since the client-size script op decodes it with -1667059367, which is a different multiplier. So each use has to be matched by its multiplier, not by its name. The multipliers and the logic stay exactly as they are.

A test should pin down two things:
- tooltip x and y still come out the same for a given canvas size;
- the player count gains one exactly when the decoded `currentSceneId` is not -1.

The "selection is set" comment on `pushPlayerCount` still needs a look.